The recordings cache in ManageRecordingsModel is read and written from different threads. Results are stored on the io scheduler while callers read them elsewhere, and the access is unguarded. This can give stale or inconsistent reads or corrupt the map. Access to the cached recordings per type should be thread-consistent.

Right now getRecordings reads recordingsByType[type] directly and falls back to a new ArrayList when nothing is stored. The fetch chain subscribes on Schedulers.io() and writes recordingsByType[type] = recordingList inside doOnSuccess, so the write happens on an io worker thread. Readers are probably on the main thread or elsewhere. I need to check what concrete map type recordingsByType is, but if it is an ordinary HashMap, a write racing a read has no visibility guarantee and can corrupt the map's internals during a resize.

The smallest fix is to lock on the map itself around the single get and the single put. Replacing the map with a ConcurrentHashMap would also work, but that means touching the declaration and its type. A shared monitor keeps the change local and keeps the null fallback outside the lock. The stored lists are replaced whole, never mutated in place, so guarding the map reference is enough. Any other access to recordingsByType in the class, such as a clear or a remove, still needs a look to see whether it takes the same lock. A test should fire many fetches for several types at once while reading, and check that each type ends up with its own list.